The daily-exercise screen's subject pick (opened with the "all" button) should offer "全部" plus the subjects of the study categories. When the user has chosen no categories, that means the subjects of all five, two each, for 11 entries in all. Today this is not verified, so a wrong or empty subject list could ship without anyone noticing.

Today the exercise jobs test opens the day exercise and checks the heading "专升本英语每日一练" and the "860人在练" count. It then goes straight to the answer page. It never opens the subject pick, so nothing checks what the pick lists for a user with no chosen categories. The intended rule is "全部" plus every subject of the study categories. With none chosen, that is all five categories at two subjects each, so the list adapter should report 11 items. I want that pinned down so the pick cannot drift back to a partial or single-category list.

I will tap R.id.allClick and pump. Then I take the last R.id.categoryRecycler as a RecyclerView and assert its adapter's itemCount is 11. Counting adapter items works better than reading visible texts, because the texts miss rows scrolled off screen. After that I close the pick through R.id.tv_close and pump so the existing click on the exercise title still lands on the answer page. This needs the RecyclerView and assertEquals imports. The pick's contents probably also depend on other project code and backend data that I still need to check.